The fun-mode code and several other callers still use the old session accessors on the session helper, `hasSession()` and `getSessionUid()`. Related code already reads the session through `SessionDbHolder.getSessionDb()` and its `isLoggedIn()` / `getUid()` methods. These callers should move to that naming so the whole codebase uses one session API. Behaviour must stay the same. A logged-out user or a uid of 0 should still give the same early returns as today.

In FunModeManager, four methods read the current user the same way: `isSelfInRoom`, `getSelfScore`, `consumeOwnTurn`, and the method that resets `joinedMatch`. Each one asks `SessionDbHolder.getSessionDb().hasSession()`, takes `getSessionUid()`, and then bails out when the uid is 0. `getSelfScore` returns 0 in that case, and the others return false. The session helper's methods are being renamed to `isLoggedIn()` and `getUid()`. In other callers, `getValue`/`setValue` also become `getValue2`/`setValue2`, and `getHelper()` becomes `getSessionDb()`. Every call site has to follow, or the build breaks. I am doing a straight one-to-one rename rather than pulling a shared "current uid or 0" helper into this class. That would be tidier, but it would change structure across many files at once. Keeping the existing guard-then-check shape makes each edit easy to review as behaviour-neutral.

I am assuming the renamed methods keep the old meaning: logged in means the same as having a session, and the uid is the session uid. That assumption still needs a look in the helper itself. The zero-uid checks and the reset of `joinedMatch` before the scan stay exactly as they are. The same rename has to land in FunModePresenter, LiveFunInfo, PublishVoiceModel, UserWidgetManager, LikeMsgFragment, MyLiveFunCallListPresenter, PostInfoPresenter and GetJoinedQunsScene, plus probably more. A test should confirm three cases with a stubbed session. With no login, each method returns its default. With uid 0, each returns early. With a matching uid, the room, score, turn and match lookups find the user.